The issue-extensions model and REST types used by `RestIssueExtensionsTransformer` are still imported from the old `com.atlassian.jira.feature.issue...` packages. The classes involved include glance content and status, content panels, extension icons, panels, module types and origins, and the `Rest*` wrappers. These types are being consolidated under `com.atlassian.android.jira.core.features.issue.view.ecosystem.issueextensions.data`, with a `.remote` subpackage for the REST types. Until the transformer points at the consolidated locations it will not compile against them, and the codebase keeps two competing homes for the same concepts. Behaviour should stay exactly the same.

`RestIssueExtensionsTransformer` maps REST issue-extension payloads into the domain model. It currently reaches into `com.atlassian.jira.feature.issue.remotedatasource.view.ecosystem.issuextensions.data` for the `Rest*` classes. For domain classes such as `GlanceStatus`, `IssueContentPanel`, `IssueExtensionPanel`, `IssueExtensionModuleType` and `IssueExtensionOrigin`, it uses `com.atlassian.jira.feature.issue.view.ecosystem.issueextensions.data`. It already imports `IssueExtensions` from the consolidated `core.features` package, so the file straddles both trees.

The need is a package consolidation. The domain types move into `com.atlassian.android.jira.core.features.issue.view.ecosystem.issueextensions.data`, and the REST types move into its `.remote` subpackage. Sibling code is being repointed the same way: `DbIssueExtensionsTransformer`, the view-model helpers, the panel fragment, and the glance-status mapping helper in this same `common.data.remote` package. The transformer has to follow them, or its imports will resolve to stale or removed declarations.

I am only rewriting imports. The transformer body can stay untouched because the simple class names do not change. Typealiases in the old packages would be the other option, but they would keep the split alive, and the other files are clearly moving to direct imports. So I follow that pattern.

The edge case is `IssueContextPanel` and `RestIssueContextPanel`. Those are not part of this move, and the sibling files also keep `IssueContextPanel` on the old `com.atlassian.jira.feature.issue...` path. I therefore leave both of those imports as they are, rather than guessing a new location that probably does not exist yet. Another point to check is that each moved class lives exactly where I import it. `RestGlanceDynamicContent`, `RestGlanceStatus`, `RestIssueContentPanel`, `RestIssueExtensionIcon`, `RestIssueExtensionPanel` and `RestIssueExtensions` should be under `.data.remote`, and the domain types should be directly under `.data`. If any of them has not actually moved, the build fails here. I also need to watch for duplicate or shadowing imports of the same simple name from both trees.

Beyond this file, every other consumer of these types needs the same update. Where the transformer is referenced from Dagger wiring, it should keep compiling, since its own package and name are unchanged. For verification, the existing transformer tests should still pass with only their imports updated. They should pin down that REST-to-domain mapping of glance status, content panels, icons, module type and origin produces identical output. A full compile of the module is the main check that no reference to the old packages remains for the moved types.